The love-track test is flaky. After a song is loved, the gateway's answer to the add, which is the account's whole playlist, is written to cache.db on another thread. An un-love that comes quickly can then be undone by that late write, so the final check fails at random. The test should pass every run.

Right now the test loves the song, checks the favourite's title and cover, and then calls miniPlayer.onLikeClicked() at once to un-love it. The add's answer is the full playlist for account "9001", and it lands in cache.db on its own thread. If that write comes after the un-love has removed the row, it puts the song back. The final await then never sees isTrackInPlaylist go false. This is a race in the test's ordering, not in the un-love path, so I will fix the test rather than the app.

Before the un-love, I will wait until every id in gateway.playlist("9001") has a row in the cache service's user-playlist DAO. A row is found with findById and a LinkKey of the id and "9001". Waiting for all the ids is better than waiting for just the loved song, because the whole playlist is written, so the write has finished only when every row is present. The final assertion still pins down the un-love: the heart is off, the gateway has 3 tracks, and the song is out of the playlist.